Several Robolectric test classes each carry their own private copy of the same small helpers: one to type text into a field, one to click a view and wait for replies, and one to fetch the next started activity. The copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour.

Right now AccountsTest defines next(), which reads shadowOf(app).getNextStartedActivity(). It also defines type(), which casts findViewById to EditText and calls setText, and click(), which calls performClick and then Backend.idle(). AccountsSignInTest, ShopsTest, OrdersTest, WalletTest, ProfileTest, MarketTest and StartTest repeat some or all of these verbatim. Backend is already the shared test support class, and click() already depends on its idle(), so that is the natural home. I make all three public static there. next() cannot use the per-test app field, so it takes RuntimeEnvironment.getApplication() instead. That is the same object the tests assign to app in setUp, so behaviour is unchanged.

In each test I drop the private copies and add static imports for only the helpers that test uses. I also clean up imports that become unused: EditText and Activity in AccountsTest, and the shadowOf import here since nothing else in this file needs it now. WalletTest keeps its own intent-checking helper, which asserts the component class, because it does more than next(). No new tests are needed. The existing suites passing unchanged is the check.